In ArnTypeFrame, the BXI_ENABLED description column sets its calc type with a bare number, 3. A reader cannot tell from that number that the column is a lookup. The same bare-number style appears in the other frames. The intent should read clearly in the code, with no change in behaviour.

Right now bxiEnabledDescCol calls setCalcType(3) and then attaches a PickListDescriptor over codeDataSet that maps BXI_ENABLED to CODE and shows DESCRIPTION. The comment in another frame confirms that calc type 3 means a lookup column. So the code works, but the literal hides that meaning. The magic number is the whole problem. The dataset library already exposes CalcType with LOOKUP and AGGREGATE. Using CalcType.LOOKUP, plus an import of com.borland.dx.dataset.CalcType, is better than writing a local constant or adding another comment, since either of those could drift from the library.

Behaviour should not change, as long as CalcType.LOOKUP equals 3. That is worth a quick check. The other frames switch 2 to CalcType.AGGREGATE and 3 to CalcType.LOOKUP at the same time. The existing comment saying this is the only column that sets a calc type stays accurate. A test only needs to show that the description column still resolves through the pick list as before.